The file helpers in FileUtils can crash or lose data. Computing a directory's size throws a NullPointerException when the directory's contents cannot be listed. Moving a file deletes the source even when the copy failed or came out incomplete. Both should fail gracefully: report what can be measured, and keep the original file unless it was fully copied.

The size routine calls file.listFiles() and loops over the result directly. listFiles() returns null when the path is not a readable directory or an I/O error occurs, so the loop dereferences null. I'll return the accumulated length, still zero at that point, when the array is null. That matches the method's existing habit of returning a number rather than throwing. moveFile calls copyFile and then deleteFile unconditionally. Whether copyFile reports success still needs a look, but it is treated as void here. So the only way to confirm the copy is to check the destination afterward.

I'll build File objects for both paths and delete the source only if the destination is a regular file whose length equals the source's. A length match is cheaper than a checksum and catches missing or truncated copies. It won't catch corrupted bytes of the same size. Tests should cover a size call on an unlistable path returning without an exception, and a failed copy to an unwritable destination leaving the source intact.